The sign-in code depends on a local SignInStorage helper and on short member names like GoogleSignInOptions.G and client.s()/client.t(). These do not match the standard Play services sign-in API, so the code is hard to read and hard to keep in line with the library. Account and option persistence, default options, and revoke/sign-out should go through the library's own named API, with behaviour unchanged.

SignInClient builds a SignInStorage in its private constructor, loads the saved account and options from it, and in saveSignIn writes both through saveDefaultAccount before updating its fields. That way a failed save leaves the old values in place. RevocationServiceImpl.silentSignIn uses the same helper, falls back to GoogleSignInOptions.G when no account is saved, and calls client.s() or client.t(). The need is that all of this goes through an unclear local wrapper and single-letter members instead of the library's Storage, DEFAULT_SIGN_IN, revokeAccess and signOut.

I'm switching SignInClient's helper field to the library Storage, reading through getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, and saving through saveDefaultGoogleSignInAccount. I'm keeping save-before-assign so the failure guarantee holds. In the revocation service, the UID check should call UidVerifier by its full package name, and the branch order stays as is: revoke when an account is saved, otherwise sign out. I assume the library methods behave like the old ones, including returning null when nothing is saved. That needs confirming. Other callers of SignInStorage probably need the same change. Tests should check that a saved account and its options load at construction, that a throwing save leaves the fields untouched, and that silentSignIn revokes when an account is saved and signs out with default options when none is.